When the spectra database cannot be opened, constructing HashtableStorageUtil fails with a NullPointerException rather than an SQLException, which is confusing and slips past callers' SQL error handling. Also, close() shuts only the prepared statements and leaves the database connection open, so resources leak. Opening failures should surface as SQLException, and close() should fully release the database.

Right now getConnection returns null on any failure; it only logs the exception message. The constructor then calls primaryConnection.setAutoCommit(false) straight away, so the caller gets a NullPointerException instead of the SQLException the constructor declares. The comment above the return even records this. I'll check for null right after getConnection and throw an SQLException with a plain message. I'll leave getConnection returning null, since other code may rely on that; I can't rule it out without looking. I'll update its comment to match.

close() currently closes each prepared statement that is non-null and stops there, leaving primaryConnection open. I'll close the connection last, behind a null check. Autocommit is off, so uncommitted work is dropped on close, and the Javadoc should say so. Callers that called close() and then kept using the connection, or expected a later commit() to save work, still need checking. Tests should cover two things: a bad database path raises SQLException, not NullPointerException, and after close() the connection reports that it is closed.